The lobby and table message handling is hard to follow because its names describe the wrong things. The static field that holds the joined table is called a farm screen. Room and table list records use player-entry and shop/stall types. Several header values have names like `param1`, `param2` and `expGain`, even though one of them is passed to `setHost`. Anyone tracing the room → table → join flow has to translate every name. Please give these pieces names that match the room/table lobby they implement. Packet parsing and behaviour must stay exactly the same.

Command 1 in this handler reads room records until the payload is used up and builds them as `PlayerEntry` objects. Command 2 reads one leading byte, stores it as `page`, and turns each following record into a `Shop` called `stall`. It hands the vector to `StallPanel` and sets `roomNumber` from that byte. Command 3 reads two bytes and two ints named `boardType`, `boardId`, `param1` and `param2`, collects players, and stores the board in the static `farmScreen`. Commands 4 through 11 then call methods on `farmScreen`. Command 4 reads a second int named `expGain` and passes it straight to `setHost`, which shows the name is wrong.

The parsing is fine. The problem is that none of these names says what the values are. The data is a lobby: rooms, then tables in a room, then the table you sit at. The table panel's own comment and `roomNumber` field already say "tables" and "room". `PacketHandler`'s command 4 calls the same value `newHostId`. So I'll rename toward what the code already implies. The field becomes `currentTable`, matching its `TableScreen` type. The room record type becomes `RoomEntry`, the table record type becomes `TableEntry`, and the panel becomes `TableList`. In command 2 the locals become `room` and `tables`. In command 4 `expGain` becomes `hostId`. For command 3 I'll use `roomId`, `tableId`, `hostId` and `bet`. The first two probably mirror the room byte and table number used elsewhere, and the ints are passed to `onGameData`. I should still check `onGameData`'s parameter names in `TableScreen` so the labels agree with how it uses them. `PacketHandler` names that header differently (`gameMode`, `bet`, `firstValue`, `msgToken`), so I should look at which reading is right rather than just pick one.

I considered only adding comments, or adding an alias field next to `farmScreen`. Comments would leave the wrong words at every call site. An alias would give two names for the same mutable static and invite drift. A plain rename keeps one field, and the compiler catches every reference I miss.

This is a pure rename, so the read order, the skipped `readBoolean` and `readInt` in table records, the " Bàn " label, the dialog strings and the kick check on `m_myPlayerInfo.id` all stay as they are. Behaviour when a later command arrives before command 3 has set the field is unchanged too, so the existing comment above the field still holds. I'll leave it as it reads, with only the field name changing. I mustn't reorder any `readByte`/`readInt` calls while touching these lines.

Other places must follow. `PacketHandler` uses the same record types, the panel, and `GameMessageHandler.farmScreen` in commands 3 and 4 and probably later ones. The panel class itself gets renamed, along with its `Shop` casts and its doc comment. In its locked-table path, `PurchaseAction` becomes `JoinLockedTableAction` and `Player` becomes `TableRoom`. `GameCanvas.chatPanel`, used there as a password prompt, becomes `inputPanel`. Every other user of those names has to move as well, including the record classes' own files, which I still need to look at.

For tests, `BoardTest` already drives the flow. It feeds command 2 with an unlocked and a locked table and asserts the table list is the current screen. It enters a password through the input panel, joins, and asserts the board is the current screen and the same object as the handler's static field. It also checks player names, the bet, and bet validation. Updating those references, with the same asserted values, is enough to show that nothing but the names changed. One chat assertion in that test also needs to read the chat's `input` text rather than `listView`.